In the panel fragment, the constructor parameter and the stored name have unclear names, `KeyWa` and `KeyWa1llopllsa`. They hide that the fragment picks its panel from the page data's name. Readers need names that say what these values are. Behaviour must not change.

The fragment takes an `LLpoSALxRTPspApData` at construction and keeps its `name` in a property. In `initViewData` it matches that name against localized strings. On the first match, `bodyFssj` is made visible and `bodyJssj` gone. If the name matches neither string, both panels stay as the layout sets them. The names `KeyWa` and `KeyWa1llopllsa` say nothing about this role. I'll rename them `pageData` and `pageNamellopllsa`. I keep the `llopllsa` suffix so the property matches the rest of the codebase's naming. Nearby classes are getting similar renames, such as `isShowAd`, `isPostAdEvent` and `uuid`, so this fits that cleanup.

The property is public, so any code outside the class that reads `KeyWa1llopllsa` would break. I still need to search for those uses. Callers that pass the constructor argument by name, as `KeyWa =`, also need checking. Positional calls are unaffected. A test only needs to confirm that each localized name still shows the same panel and that an unmatched name leaves the layout's defaults.